The listeners and tasks that hold a MainActivity reference name that field, and their constructor parameter, with the single letter `a`. Lines like `a.glView.applyFilter(a.snapshotBitmap, a.exportBitmap, ...)` are hard to scan and hard to search for. The reference should get a descriptive name, applied the same way in every class that holds it and in the tests that read it. Behaviour must stay exactly as it is.

FilterApplyClickListener keeps a `final MainActivity a` plus `filterType`. Its onClick checks that `snapshotBitmap` and `exportBitmap` are non-null and not recycled, and logs a warning if either fails. Otherwise it shows the loading text, clears `savedFile` and `finalImage`, and calls `glView.applyFilter`. Nothing here is wrong. The only issue is readability: one-letter `a` sits next to fields like `exportBitmap`, and grepping for it is useless.

I'm renaming the field and the constructor parameter to `activity`, keeping the `this.` assignment, and touching nothing else. No null checks change, nor the order of calls or the log message. The other holders (SnapshotClickListener, ExportClickListener, PushDotsTask, HairColorTask, RenderTask) get the same rename so the pattern stays consistent. FinalizeTest refers to its activity as `a` too, probably through a field in AppTest, so that name needs renaming wherever the test base declares it, or the tests won't compile. I could shorten it to something like `act`, but spelling it out is clearer. The existing finalize test already pins the behaviour: it applies filter 0, then filter 3, compares the bitmaps, and saves and shares the result. It should pass unchanged apart from the renamed references.